In the daily challenge game screen, the comment on every second-round branch (where roundCounter is 1) reads "load roundCounter questions based on roundCounter". It says nothing useful and suggests a new batch of questions is loaded. In fact that branch asks about the same country record again, under the next category label. Anyone changing the rotation logic could easily misread what the branch does. The comment in each of these branches should say plainly what happens there. The game's behaviour must stay exactly as it is.

Each category sequence in the daily challenge fragment has the same shape. In the roundCounter == 1 branch, while counter has not reached dataModelList.size(), the code sets lblCategory to the next category ("CAPITAL ??", "FLAG ??" or "LANGUAGE ??", depending on the sequence). It then shuffles tempList to reorder the options. Nothing there picks a new record. The record is still the one at counter, and its option indices are already in tempList, so the second round asks a different question about the same country. Game1Fragment describes roundCounter the same way: it is the rotation step for the current record and returns to 0 when counter advances. I expect the daily fragment to follow that pattern, but I want to check where it increments counter before I rely on it. The present comment, "load roundCounter questions based on roundCounter", repeats the variable name and implies loading, which is misleading.

I am only rewording the comment. I am not renaming roundCounter or merging the seven near-identical branches into one helper. That refactor might be worth doing later, but it would change structure across many blocks for what is really a documentation problem, and it would bring in behaviour risk. The new wording, "the same record again, asked in the next category", is the same in all seven places, because the branches are structurally the same and differ only in the label text. Using one phrase also lets a reader search for the pattern.

No code path changes: lblCategory text, the shuffle of tempList, and the counter check all stay as they are. A test gains nothing new to pin down. At most, an existing check that the second round of a sequence shows the next category label for the same record keeps passing. I only need to make sure the comment sits in every roundCounter == 1 branch and nowhere else.